The zip helper in `com.azure.core.util` is exposed as `a_2` with an unzip method named `h0`. Call sites have to alias or guess what it does. The class and its extract operation should have clear, self-describing names so download callbacks read plainly and stay maintainable.

Today `H5DownloadCallback.onFileDownloaded` logs the download. It then calls `ZipUtil.h0(file, …)`, which is really `a_2` imported under an alias, to unpack into the zip path with ".zip" stripped. Then it logs completion and deletes the file. The names `a_2` and `h0` say nothing about what they do. This file hides that behind the import alias. `LevelTestDownloadCallback` and `LessonGuideCallback` call `a_2.h0` directly. I want the class to be `ZipUtil` and the method to be `unzip`, and I am renaming rather than wrapping. A wrapper would leave the unclear names around and give two entry points.

The behaviour stays the same. The arguments, the destination path and the order of unzip then delete are all unchanged. Every importer of `a_2` has to switch, and I should grep for any I haven't touched yet. A compile check is the real test. A small unit test could also pin down that `unzip` extracts into the given directory before the caller deletes the zip.